Bet records need two behaviours that jobs 17 and 43 ask for. A member should be able to cancel a bet only while it is pending, belongs to the issue that is still open, and is in a room that allows cancellation and has not closed betting. When cancelling is not possible, the member should see a short reason instead of a button that fails. Separately, a drawn tie that refunds the stake should read 和局返本, not 已撤销, so members do not think they cancelled a bet they did not touch.

I want the cancel decision and the status wording to be pure rules that a plain unit test can check without the app harness. So I am putting them in Kotlin helpers next to the other betting utilities: isRevocable, revokeHint and describeBetStatus. The room's state goes in a small value, WalletBetCancelGate, which holds the open issue, whether the room allows cancelling, and whether betting is still open. A screen could work this out inline, but then the reasons would be spread across the UI and could not be tested apart from it.

The hint has to name the first reason that blocks a cancel, in a fixed order. With no gate at all, which probably means the wallet state has not loaded yet, it says 当前无法确认撤单条件，请稍后刷新. A room with cancelling off says 当前房间未开启撤单. A closed issue says 当前期已封盘，无法撤单. A bet from another issue says 仅当前期未开奖注单可撤销. A bet that is not pending gets an empty string, so a settled bet shows nothing. A revocable bet gets 开奖前可撤销本注，撤销后金额将退回余额。. One edge case matters: when the gate's issue and the bet's issue are both empty, they must not count as matching, or a bet with no issue could be cancelled.

For the status, a tie refund can arrive as its own "push" status or as "cancelled" with a reason such as 和局，返还本金. So describeBetStatus has to read the reason text as well as the status. Only a member's own cancellation, such as 会员撤单, should read 已撤销, and "pending" should still read 待开奖.

The test in BetRulesTest should cover each hint branch, the empty-issue case, and the four status mappings. In the harness tests, waiting for 上期开奖 4 5 6 or 1 2 3 can match the start of a longer draw line from another game. Those waits should include the trailing newline so they match the whole line.